The data binding mapper and the generated binding classes are written against a base layer whose names are unclear: the mapper extends a class called c, takes a component of type d_2, and overrides methods named a, b and c. The bindings call n, k, s, f, j and p. Nobody can tell which framework contract these fulfil, and the app cannot sit on the standard androidx data binding runtime. I want the mapper and every binding to extend and override the real androidx data binding types and methods, with lookup behaviour unchanged, so the code is readable and uses the supported library.

The mapper today extends c, imported from t.l. Its override a() builds a one-element list holding the androidx base adapters mapper. Its override b(d_2, View, int) translates a layout resource id through layoutIds into a local index from 1 to 256, reads the root tag, and hands off to range helpers such as getBindingForLayouts101To150. Its override c(d_2, View[], int) returns null for a null or empty array and otherwise does the same lookup from views[0]. Every helper also takes a d_2. It is unclear what c and d_2 stand for. The method bodies, and the comment that this mapper has exactly one further mapper, make clear the intended contract is androidx's DataBinderMapper with a DataBindingComponent.

The cause is that the whole binding layer is typed against these unclear names instead of androidx.databinding. The framework reaches a mapper through DataBinderMapper's methods, among them collectDependencies and the two getDataBinder overloads. A class with methods named a, b and c does not meet that contract, even when the logic inside is right. The base adapters mapper is added by its fully qualified androidx name because this class is also named DataBinderMapperImpl, so the simple name would refer to this class itself. Its real type is DataBinderMapper, so the list should be typed that way.

I could keep the unclear types and add a thin adapter between them and androidx. That would leave two parallel hierarchies, and every generated binding would still call n, k and s. Renaming in place is the cleaner route. Java resolves the two getDataBinder overloads by their View versus View[] parameter, so they can share a name where b and c used to be separate. The range helpers are not overrides, so I only retype their component parameter to DataBindingComponent and keep their names. The bindings move the same way. Their constructors take DataBindingComponent and call ViewDataBinding.mapBindings, then invalidateAll. The overrides become executeBindings, hasPendingBindings and onFieldChange, and invalidateAll ends with requestRebind.

Behaviour must not drift. A resource id missing from layoutIds still yields null before the tag is read. A null or empty array still yields null before views[0] is touched. A null tag still fails every equals test in the range helpers, which end in IllegalArgumentException. Cases 230 and 254 still wrap the single view in an array. collectDependencies still builds a new list and a new base adapters mapper on each call. Some doc comments still refer to b and c by their old names, so they need rewording to match getDataBinder. DataBinderMapper probably also declares abstract methods such as getLayoutId and convertBrIdToString, and their names in this class still need a look so the class compiles as a concrete subclass.

Beyond this mapper, every binding class, including FrameContainerBinding2, HomeBinding, FrameBinding3, GuestProfileBinding and TopLikedFeedBinding, has to switch to the androidx names at the same time. If any binding keeps k or f, it won't override the real ViewDataBinding methods, and the @Override annotations should catch that at compile time. Any other caller that passes a d_2 or calls the old short names also needs to move.

A test should pin down the following. DataBindingUtil inflation of a few representative layouts returns the expected binding classes, including ones from different ranges such as 101 and 251. getDataBinder with an unknown layout id returns null. The array overload returns null for null and empty input. collectDependencies returns exactly one base adapters mapper. A freshly built binding reports hasPendingBindings as true until executeBindings runs.